When the day start is set to any time before 1:00, the first hour box in the time picker is labelled "0" instead of "12". The hour boxes should always read 1 through 12 in clock order, starting from the day-start hour. A "0" label is wrong, and because each box's tag matches its label, finding the box for hour 12 probably fails too.

Each hour box gets its label and tag from ((counter - 1 + dayStartMinutes / 60) % 12) + 1. When h = dayStartMinutes / 60 is at least 1, the sum is never negative and the rotation works; for h = 8, counters 0 to 4 show 8 to 12 and counter 5 shows 1. When h is 0, counter 0 gives -1 % 12, and Java's remainder keeps the sign, so the result is -1. Adding 1 gives "0". The tag is set from the same expression, so a later lookup for hour "12" probably finds nothing.

I want the operand of % to stay non-negative, so I replace -1 with +11. That is the same value modulo 12, so every case that already works keeps its labels, and h = 0 now gives 12 for counter 0. I prefer this to a special case for a negative remainder because it is one expression, and I apply it to both the text and the tag so they stay equal. I also fix the comment so it no longer describes the 0 label. A test should check that with h = 0 the first box reads and is tagged "12", and that h = 8 still gives 8 to 12 and then 1.